The navigation menu adapter reaches into Material's navigation item view for its text view, its action area and its icon tint setter. Those members aren't reachable from our own package, so binding and recycling item rows can't rely on them. Rows should still get the presenter's icon tint when bound, and still drop their action views and compound drawables when recycled.

Right now binding a NavigationItemViewHolder calls navigationMenuItemView.setIconTintList(presenter.iconTintList). Recycling reads navigationMenuItemView.actionArea to remove all views, then clears compound drawables through navigationMenuItemView.textView. All three are members of Material's NavigationMenuItemView. Our adapter lives in its own package, outside that library's internals, so I shouldn't depend on those fields or on that setter. I can reach the same child views by the ids the inflated design_navigation_item layout carries: design_menu_item_text for the TextView and design_menu_item_action_area for the action container. For the tint I'll use TextViewCompat.setCompoundDrawableTintList on that TextView, since the icon sits there as a compound drawable.

This probably isn't identical to what the library's own setter does internally; it may also re-apply the icon. So the tint must hold on icons set after binding, and I still need to check that.

findViewById can return null. The action area keeps its existing null check. The text view is cast and used without one, which assumes the layout always has that id.

A test should bind an item row and check that the text view's compound drawable tint list equals presenter.iconTintList. It should then recycle the row and check that the action area is empty and all four compound drawables are null.